Several screens that show web content (the GPS map activity, the rider, road-manager, lecture, document, chat-notice and shop video views) each carry their own private copy of the same link-handling logic. They are meant to behave identically, but any fix to one copy has to be repeated everywhere. I want one shared link handler that all of them use, with exactly the same behaviour as today.

In GpsMapActivity, a private hostClient() returns an anonymous WebViewClient. Its shouldOverrideUrlLoading parses the target URL's host. If that host matches the host of the page currently loaded in the view, or HappyString.hString.getHostaddress(), case-insensitively, it returns false so the WebView loads the link itself. Otherwise it starts an ACTION_VIEW intent from the view's context, logs "no activity for url" on ActivityNotFoundException, and returns true. A null host skips the in-view path and goes to the intent. A null view.getUrl() becomes "null" through String.valueOf, which yields no host, so the comparison simply fails. The same method appears verbatim in the other frames, which is the duplication I want gone.

I'll move it into a named, standalone HostWebViewClient class in com.zensaren.apifunc. It uses the view's own context rather than an enclosing instance, so it works in activities and plain frame classes alike. Every caller then does setWebViewClient(new HostWebViewClient()), and the private methods and imports used only by them go. I keep the logic unchanged, edge cases included. ChatNoticeWebObject still needs a look to confirm it resolves the class. A test should cover four cases: a same-host link stays in the view, the configured host stays in the view, a foreign host fires an intent and returns true, and a missing handler is logged without crashing.